The repository and view-model classes import RxJava's Flowable under the one-letter alias `f`, so every return type reads as `f<Response<...>>`. That is cryptic to readers and to IDE navigation. The return types should read as the real `Flowable` type across these classes.

Right now UserRepository2 imports io.reactivex.Flowable as `f`. fetchUser and fetchBankcard declare their results as `f<Response<ApiResponse2<...>>>`. The same alias appears in VMUser, ComplaintRepository and IouRepository2. Nothing about the types themselves is wrong. The alias just hides what is being returned, and a one-letter type name is easy to confuse with a parameter or local. Why it was introduced is unclear. Since `Flowable` does not clash with any other import here, I don't need a different alias. I'll use the plain name.

I'll drop the `as f` import and write `Flowable` in each signature. Behaviour stays the same: the null-token-to-empty-string handling and the webservice calls are untouched. Because Kotlin aliases are file-local, every file that uses `f` needs the same edit, including other ones I still have to grep for. There is nothing new to test. A clean compile, with no leftover `f<` references, is the check.